The bind method of FragmentHostBinding2 is hard to read. Its locals have generic names (fragmentContainerView, fragmentContainerView2, materialToolbar) that don't say what each view does, and every lookup carries a cast that adds noise. Other binding classes are being tidied the same way. Binding behaviour, including which id a failure reports, must not change.

Right now bind looks up R.id.ue, R.id.uh and R.id.ut in that order. Before each lookup it sets id, so a failure names the first view that is missing. It casts each result explicitly and at the end builds the binding from rootView cast to FrameLayout plus the three views. The only thing wrong is readability. Two FragmentContainerViews told apart only by a "2" suffix are easy to swap when passed to the constructor. I'll call them contentFrame and dialogContainer, and the toolbar topAppBar, and keep the argument order the same. ViewBindings.findChildViewById is probably generic in its return type, since the sibling bindings drop the same casts. That still needs a look. If it is, the explicit casts are redundant, and a wrong view type still fails at the assignment, so I can remove them.

I'll leave the nested null checks, the id tracking and the root FrameLayout cast exactly as they are, and the comments stay accurate. A test should check that a layout with all three views binds them to the right constructor slots. It should also check that leaving out each one in turn reports ue, uh or ut respectively.